SendHongBaoActivity reports cancellation with a bare result code of 0, in both the cancel text handler and the back-key handler. A comment is needed to explain that 0 means "cancelled". The result should be expressed by its named meaning, so readers and callers see the contract directly and the comment can shrink.

Today both exit paths, the cancel text's click listener and onKeyDown for KEYCODE_BACK, call setResult(0) and then finish(). The value is correct, because 0 is what Android's RESULT_CANCELED stands for. The problem is that the intent only lives in a comment. Switching both calls to the inherited RESULT_CANCELED constant leaves the returned value unchanged, so no caller's behaviour shifts. It also lets me trim the comment to say what the result tells the caller. Keeping the two paths identical matters, since the back-key comment promises they report the same result.

The same cleanup runs through other screens. ApplicationPictrueActivity and LocalPictrueCenterActivity compare against RESULT_CANCELED instead of 0, and HitCardActivity uses FragmentIndex's named result code instead of 1001. Whatever starts this activity probably still checks for 0 or RESULT_CANCELED and needs a look. A test should confirm that cancel and back both finish with RESULT_CANCELED.